The local queue repositories hand out query results as mutable lists, so callers can add to or reorder what is only a one-off read of the database. They also reach the Room database through a capitalised accessor that breaks Kotlin's property naming convention. Results should come back as read-only lists, and the database accessor should follow lowerCamelCase, consistently across the repositories.

Today `ResourceReceiveDetailsQRepository` gets its DAO through a private getter that calls `RoomDB.DefaultInstance.receiveDetailsQDao()`. `getAllToolReceiveDetailsByQueueId` and `getResourcesByToolTransferQId` pass the DAO result straight through as `MutableList`. A mutable return type invites callers to edit a snapshot that has no link back to the table, and it misstates what these reads are. I narrow both to `List`. I could instead leave the repository alone and copy with `toList()` at each call site, but that spreads the fix and does not stop new callers. A `MutableList` from the DAO still satisfies `List`, so the repository compiles either way. Whether the DAO signatures should narrow as well still needs a look.

Renaming the accessor to lowerCamelCase breaks every reference to `DefaultInstance`, so all the queue repositories, plus the sibling transfer, material, measurement and rental ones, move together with `RoomDB`. Any caller that sorts or appends to these results in place stops compiling and needs `toMutableList()`. Tests should pin down that matching rows still come back for a given qId, that an unknown id gives an empty list, and that the renamed accessor returns the same database instance.